LandscapeCardFragment no longer compiles against the APIs it depends on. Its helpers have been reworked: the view model's one-shot events, the cover share controller, the server info fragment, and the signal payload that a share task reports when it finishes. The fragment still uses the old calls and names for all of them. It has to be brought in line with those APIs while keeping its behavior the same. Delete confirmations and choice dialogs must still appear. The share progress indicator must still toggle. Sharing must still start and be cancelled when the view is torn down.

Right now the fragment subscribes to viewModel.deleteConfirmEvent and viewModel.messageEvent through addListener. It ends the cover share flow with myLandscapeCoverShareController.dispose(), and it wires onProgress and start(options) on that controller. After inflating the server info layout it calls serverInfoFragment.attach(serverInfoView). In the share branch it passes the raw value from job.onFinishSignal.addOnce straight into onShareCompleted. The collaborators have changed shape. ServerInfoFragment, for example, now reads viewModel.landscapeItem and isRatable as properties and compares LoadState against PROGRESS. So the call sites here probably all fail to resolve, and each one has to move to the renamed member.

These are one-for-one renames. The event subscriptions become observe with the same lambdas, showConfirmDialog and showChoiceDialog. On the controller, dispose becomes cancel in the teardown path, onProgress becomes onBusyChanged still driving setProgressVisible, and start becomes share(options). The server info hookup becomes onViewCreated(serverInfoView). I'd rather follow the collaborators' new names than add shims in them, because shims keep two vocabularies alive. For the share task, the finish signal apparently no longer hands over a typed TaskEvent. I cast it with `as TaskEvent` instead of widening onShareCompleted, so that handler keeps its contract.

The cast is the risky part. If the signal ever emits something other than a TaskEvent, it throws at runtime where the old code failed at compile time, so I'll check what that signal actually dispatches. I also need to confirm that cancel() is safe to call when no share ever started, since teardown calls it unconditionally as dispose() was. I need to confirm onBusyChanged fires false on error too, or the progress view could stay visible. A test should pin down the behavior that must stay the same. The delete-confirm and message events should still open their dialogs. Starting a share should toggle progress and deliver the intent to startActivityForResult with request code 11. Destroying the view mid-share should cancel without crashing.